The camera crop screen's data binding still types its `cropImage` field as the `CropImageView` from the `crop2` package. The screen should use the `CropImageView` from the `crop` package instead, so the binding matches the crop view the layout is meant to host. The binding and its constructor should agree on that type.

Right now `BaseCameraCropBinding` declares the non-null field `cropImage` as `com.welretra.mofang.view.camera.crop2.CropImageView`, and its constructor takes that same type. The concrete `CameraCropBinding` casts `bindings[2]` to the `crop2` class before calling `super`. To move the screen onto the `crop` package's `CropImageView`, both the field and the constructor parameter in the base class have to name the `crop` class. The cast in the subclass has to change in the same step, or it won't compile against the new parameter type. I'm only changing the fully qualified type and leaving the other views and their binding indices as they are.

Other things still need checking. The layout XML should probably declare the `crop` view at that position. Otherwise the cast fails at runtime with a `ClassCastException`. Any caller that uses `cropImage` through `crop2`-specific methods also needs a look, since the `crop` class may expose a different API. A test should inflate the camera crop layout and confirm that `cropImage` is non-null and an instance of the `crop` package's `CropImageView`.